The servlet engine settings panel and the related preference panels set CellContainer fill and anchor with bare integers such as 2, 11 and 1. Nobody can tell what layout is meant without looking the numbers up. These calls should name their intent, and layout behaviour must not change.

In ServletEngineSettingNode the CellContainer is set up with setFill(2) and setAnchor(11), and later setFill(1) before the text area goes in. These are GridBagConstraints values passed as literals: 2 is HORIZONTAL, 11 is NORTH and 1 is BOTH. I will swap each literal for the named java.awt.GridBagConstraints constant and add the import. The constants compile to the same ints, so the layout stays the same and the code documents itself. I am not adding local constants or an enum in CellContainer. The AWT names are the standard vocabulary, and they keep the setter signatures as they are.

The same pattern appears in sibling panels: 0/17 for NONE/WEST, 13 for EAST and 15 for SOUTH in the save-buttons helper. Those should change together so the package reads the same way, and any file that gains these names needs the import. I will check each number against the AWT table before replacing it. No test can see a difference at runtime. A quick visual check that the panels lay out as before is enough.